The project does not compile, so the app cannot be started with the README's start command. The intent helper calls a logging helper the project no longer provides, and it asks for a "days of use" value that the activity-days helper cannot supply. It also reads the package's application info as if it could never be null. The helper needs to build again, with working logging and a real day-of-use figure.

Three catch blocks in AppIntentHelper log through LogUtil.log. The rest of the app, MainApp for example, now logs through Logger2, so I point these calls at Logger2.log and keep their arguments as they are. The report path calls ActivityDays.getDays, but ActivityDays only gives hour of day and day of week, so nothing satisfies that call. I need to decide what the value means. The variable name adcFileSize is unclear, so I take "which day of use is this" as the meaning: 1 on the install day, worked out from the package's firstInstallTime. The count uses integer division by a day in milliseconds, so a time slightly before install still rounds to 1, and a clock set well into the past gives zero or less. getPackageInfo can throw there, and whether the call site in AppIntentHelper catches that still needs a look.

For the app-name lookup, applicationInfo is nullable against newer SDK types. I use a non-null assertion instead of a separate fallback path. The read already sits inside a try that catches Exception, so a null ends up in the existing handler.

Tests should check the day count: 1 at the install instant, 2 exactly one day later. A Robolectric start of the launcher activity should confirm the app builds and reaches resumed.